The Glide image helper is named `ImageLoader2`. The "2" suggests a second or temporary version and says nothing useful, which confuses readers of every call site. Rename the class to `ImageLoader` so the name states what it does. No image-loading behaviour should change.

`ImageLoader2` is a final static-only class in `com.briroza.ny.core.glide` with a private constructor. Its `load` overloads take a context, a URL or resource id, several boolean options and the target view, and wrap Glide. It works fine. Only its name is a problem. I'm renaming the class itself and not adding a new `ImageLoader` that forwards to the old one, because a forwarding alias would keep both names alive and invite mixed use.

The rename touches every importer: the share activity here, plus `DetailActivity`, the push-message activity and fragment, the lucky rotary record screen, and the three `RobGoodsItem*View` classes. There are probably others too. Each one only needs its import and call sites switched, with the argument lists unchanged. I still need to check that no other class called `ImageLoader` is imported anywhere, since that would clash. A clean build that leaves no `ImageLoader2` references anywhere is enough verification.